The listener that restyles the two password tabs reaches into activity fields named itemLayout, itemOneLayout, itemText, itemOneText, itemCheck and itemOneCheck. These names do not say which view is which, so it is hard to tell which tab gets highlighted or which icon shows the checked state. The fields should have descriptive names that say what each view is or shows, with no change to how the tabs look or behave when clicked.

Right now onClick in PasswordThemeApplier gives the first layout a transparent 250x32 rounded background with radius 5, and the second the same shape in XYTheme.selectorbackgroundColor. It styles the first text with XYTheme.primaryColor and the second with XYTheme.mainColor, sets the first check image to xyyou2_pay_uncheck.png and the second to xyyou2_pay_checked.png. The logic is fine. The trouble is that the "item" versus "itemOne" naming says nothing about position or role. So I'll rename the fields on the activity: the layouts become tabLeft and tabRight, the texts become indicatorLeft and indicatorRight, and the images become uncheckIcon and checkedIcon, after the bitmap this listener gives each. I'm keeping it a pure rename rather than reworking the theming into a shared helper, so that no sizes, colors, radius or asset names move.

One thing I'm unsure of is naming icons after a state. If some other listener later swaps the bitmaps on these same fields, uncheckIcon could end up showing the checked image, and the name would mislead. That still needs a look. The declarations in the activity and every other reader of these fields have to be renamed in step, or the project won't compile. Related listeners such as PaySelectClickListener and PasswordVisibilityToggleListener are getting their own descriptive field names at the same time. A test should click and then check that the left tab is transparent, the right tab uses the selector color, the indicators get primaryColor and mainColor, and the icons load the uncheck and checked bitmaps as before.